The mail-list model's HTTP callbacks are written against a response type imported under the unclear name h.p.a.j.d_2. They read the body and the error through the terse accessors a() and d(). That is hard to read and does not match the callbacks that already call body() and getException(). I want this model, and the other HTTP callers, to use the OkGo Response type with its named accessors. The code should read clearly, and callbacks should follow one convention throughout.

Today MailListModelImpl aliases h.p.a.j.d_2 as HttpResponse. In every onSuccess it takes the body with response?.a(). In every onError it passes response?.d()?.message to the callback, after calling super.onError. The logic on top of these accessors is fine and should not change. For friends, a missing friend list is reported as an error carrying the server message. Groups work the same way. Creating a group send reports success even when the body or its data is null. Only the type and the accessors are hard to follow. Keeping the alias name HttpResponse and pointing it at com.lzy.okgo.model.Response means every override signature stays untouched. Only a() becomes body(), and d()?.message becomes exception?.message, which is Kotlin's property form of getException(). The safe calls stay, so a null response or a null exception still gives null to the callback.

The same swap has to happen in the other HTTP callers. GroupSendModelImpl uses the same alias. RemarkModelImpl, InfoModelImpl, GroupListModelImpl, MailListPresenter and GroupInfoApiImpl name the type directly in Java. GroupInfoApiImpl still overrides b and c, so I should check that TypedCallback's method names and generic parameter agree with the new Response type. I also need to check the remaining users of d_2. Tests should pin down three things. An error callback receives the exception's message, or null. A success callback receives the body's data. The friend and group branches still turn a missing list into an error carrying the server message.